The class that exposes push-message navigation events is named `l_2`, which says nothing about what it does. It should carry a descriptive name everywhere it is used, so that the activity wiring and the nav-content classes can be read without looking up the class.

The class in package M4 wraps a PushIntentHandler. Its operator invoke() returns pushEvents as a Flow<Any?>, which, per its own doc comment, is one navigation event per new push intent. The name `l_2` is unclear. The activity's setter is already called setGetPushMessageNavEvents, and the fields are already called pushMessageNavEvents. Renaming the class to GetPushMessageNavEvents makes it match both names. I prefer renaming the type over adding an alias because a plain rename keeps a single name across the project.

Behavior doesn't change: the constructor still takes the same PushIntentHandler from parentComponent.provider30, and invoke is untouched. The moved source file has to change, along with every field and constructor parameter typed M4.l_2. That includes MainNavContent, OnboardingNavContent, MainNavGraph, SettingsNavContent, and the construction site in ViewModelComponent. Other references probably exist too, so I need to search for any remaining `l_2`. A successful compile is the main check.